When a user who has not accepted the latest terms logs in, the app asks them to consent. If they close that question without answering, for example with back or a tap outside, the login stalls instead of carrying on. Closing it should count as declining, exactly like the negative button, so the login finishes.

In termsAndConditionsConsent, the AlertDialog resolves its subscriber only from the positive and negative buttons, and the negative one calls subscriber.onSuccess(false). When the dialog is cancelled, nothing emits, so the Single never completes and the login flow waits forever. A subscription dismisses the dialog on unsubscribe, but that only runs if someone unsubscribes. The simplest fix is a cancel listener that emits false, the same value as the negative button. I prefer that to making the dialog non-cancelable, because users expect back to close it. I use an on-cancel hook rather than an on-dismiss hook because a dismiss also fires after a button press and when we unsubscribe ourselves. Emitting a second time then should probably be harmless, but it is cleaner to avoid.

The test logs in as ben, who has not consented to the current terms. It waits for the showing AlertDialog, cancels it, and then checks that the main tabs appear as they do for a logged-in user: welcome, search, bookings, profile and info. That pins down that cancelling is treated as declining and that the login still goes through.